The product search response uses field names that do not match what clients expect. The brand name, the retail and latest prices, and the pagination total carry different names from the source data and from the response contract. Rename them so consumers read consistent, meaningful field names.

The mapper in toProductSearchResponse copies each search item into ProductInfo and Price. Today it sets ProductInfo.Brand.brandName, Price.retailPrice from supplierRetailPrice, and Price.sellingPrice from latestPrice. The pagination value is computed as (pageNumber - 1) * 20 + products.size and is stored in a field called page. The comment next to it gives 2*20+15 = 55, so that value is a running item count, not a page number. Calling it page is misleading, and the price names hide which source value each one holds. I rename the response fields to name, supplierRetailPrice, latestPrice and totalItems, which describe what the values really are. The values and the arithmetic stay the same.

The renames belong in the response model classes, and the constructor arguments here must be updated to match. Serializers, API docs and any clients that read the old JSON keys probably also need a look, because the wire format changes. A test should check that a mapped response exposes brand name, supplierRetailPrice, latestPrice and totalItems with the expected values. It should also check that totalItems equals (pageNumber - 1) * 20 + products.size, for example 55 for page 3 with 15 products.